The installed-apps list on the Applications screen has no sort controls, and its order is not dependable. The per-app loaders add entries as each one finishes, so the order can differ from one visit to the next. I want sort options on the screen: a "None" mode that gives a stable order by package name, and a "Reverse" checkbox that flips the list. Picking the mode must keep Reverse as it is, and toggling Reverse must keep the mode.

Today appList copies the apps and sorts them with a ByKeyComparator built from a fixed AppSortingOptions(None, false) and direction 0. SortKeys.keyFor gives every entry the key 0 under None, so the sort does nothing and the list comes out in load order. The loaders append entries as they finish, so that order is whatever it happens to be. The user cannot change any of this.

I'll give AppChooserViewModel a sortOptions state beside filter, defaulting to None and not reversed. It lives in the view model like the filter, so it lasts as long as that does; nothing stores it beyond that. In appList I collect that state and show a "None" radio item and a "Reverse" checkbox. Each updates the state through a small setter. From the comments, SettingsTask case 9 and ActionDispatcher2 case 22 build the new options, the first changing the mode while keeping reversed and the second flipping reversed while keeping the mode. I should check those cases do exactly that. The comparator then takes the collected options, with direction 1 when reversed. SortKeys must return packageName for None. Otherwise Reverse would have nothing to reverse, and None would never fix the order.

A test should install two apps whose package names order them Maps before Notes. It should check that None starts checked, Reverse starts unchecked, and Maps comes first. Checking Reverse should put Notes first. Picking None again should leave Reverse checked and keep that order. Unchecking Reverse should put Maps first again.